The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the caller asks for. These casts are redundant: they trigger "redundant cast" warnings, clutter every lookup and make the binding classes harder to read and diff. The bind methods should look up the same ids in the same order, leave the missing-id handling and the existing comments as they are, and behave the same at runtime. Only the unneeded casts should go, in this dialog binding and in the other binding classes that share the pattern.

In AlivcDialogMoreCustomBinding, the bind method walks a labelled missingId block. It sets id to each resource in turn: alivc_rg_speed, the four speed radio buttons, seek_light, seek_voice, and the tv_action_title, tv_barrage, tv_cast_screen and tv_download text views. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to RadioGroup, RadioButton, AppCompatSeekBar or TextView, and breaks out of the block when the result is null. Every lookup starts from rootView, including the speed buttons, and a comment in the code says so.

The casts are the only problem. Since the code is meant to compile without them, findChildViewById is probably declared with a generic view return type. The declared type of the local variable then decides what comes back, so writing the type twice on one line adds nothing. The IDE flags each one, and the same pattern repeats in InputInvoiceInfoBinding, PayTiantongCodeBinding, ItemSelectPositionBinding, SettingCleanCacheBinding and more binding classes besides. I want all of them cleaned up the same way, so none is left in the older style.

I considered leaving the casts and only suppressing the warning, since that touches less code. It hides the noise but keeps lines that say nothing. I also rejected any larger change to the control flow, such as turning the labelled break into early returns or grouping the speed buttons under speedGroup. That would change the order of lookups or where they search from, and the comments describe that behaviour as intended. Simply dropping the casts keeps every id, every variable name, the order of lookups and the null checks exactly as they are.

The edge case that matters is a view with the wrong type. The comments say a view under seek_light that is not an AppCompatSeekBar passes the null check and then fails with ClassCastException. The InputInvoiceInfoBinding comment says the same for its lookups. With a generic return type the compiler still inserts a runtime type check when it assigns the result to the typed local, so that failure probably stays on the same line and those comments stay accurate. A missing id still leaves a null local and ends the block through the same break, so the missing-id path does not change. I still need to check that the helper really is generic in the version the project uses. If it returns plain View, removing the casts will simply fail to compile.

Beyond compiling every touched binding class, a test should pin down three things. Binding an inflated layout with all ids present must fill every field. Removing one id, for example rb_speed_twice, must still go down the missing-id path. Putting a plain SeekBar or other wrong type under seek_light must still throw ClassCastException rather than bind silently. The same checks on one of the other binding classes would show the cleanup kept its behaviour across the whole set.